The image-processing helpers in the OCR package no longer build against the current versions of the classes they depend on. The morphology kernel, the logging-key holder, the tensor conversion helper, the bundled model resources and the shared pair type have all been renamed or reshaped. The same break hits every preprocessing filter that logs its start and end. I want the image utilities and filters to compile again, with no change to dilation, erosion, skew and orientation detection, or the log sections each step opens and closes. Until then the library cannot be built.

Right now ImageUtils reads the structuring element through `kernel.rows`, `kernel.cols` and `kernel.values`. It opens and closes skew detection with `LogKeys.SKEW_DETECTION`, converts the resized crop for orientation with `TensorConverter.toTensor`, and loads the orientation network from `ModelResources.ORIENTATION_MODEL`. Those names no longer line up with the classes they point at. The logging constants now live in `LogMessages`. The normalizing conversion is `toNormalizedTensor`. The orientation bytes sit under `ModelResources.Bundled.orientationModel`. The `Pair` type is in `com.aspose.ocr.gpu`, so the file needs that import too.

The kernel is the part that needs real care, because the three morphology loops do index arithmetic against its shape. The kernel now exposes `width`, `height` and `pixels`. I am mapping `rows` to `width` and `cols` to `height` in all three places: the byte dilation, the byte erosion, and the dilation over the `srcMat` 2D array. After the rename, the outer loop `m` runs over `width`, the inner loop `n` runs over `height`, the flat index is `kernel.height * m + n`, and the anchor offsets become `width / 2` vertically and `height / 2` horizontally. That keeps the arithmetic identical to today as long as the new `width` holds what `rows` used to hold. I still need to check how `Kernel`'s constructor fills those fields, since the names suggest the opposite axis. The only caller I know of builds `new Kernel(2, 2)`, which is square, so it cannot tell the two orderings apart.

I could swap the loops so `m` runs over `height`, which reads more naturally. I am not doing that. It would change which axis the anchor offset applies to for any non-square kernel, and it would also change the flat indexing. This work is about restoring the build, not reinterpreting the kernel layout, so a one-for-one rename is the option that cannot shift pixel results.

Some details should stay exactly as they are. Both dilation loops stop at the first nonzero hit, and the erosion loop stops at the first non-255 hit. The erosion's `else value = 0` for kernel cells that fall outside the image is kept, so border pixels still erode. The dilation's `maxValue` comparison against a float 255 and the `& 0xFF` masking keep their current form. For orientation, the mean and std arrays and the crop passed into the converter are unchanged, so only the method name differs. I am assuming `toNormalizedTensor` applies the same mean/std normalization in the same channel order, and that is worth confirming.

The rename reaches well beyond this file. Every preprocessing filter calls `Logging.logStart` and `logEnd` with the old holder, and each of them has to switch to `LogMessages` with the same constant, so start/end pairing per step stays as it is. `RegionPreprocessingFilter` overrides `process`, which no longer matches the base class. It has to become `apply` or it will not override anything. `PageOutputWriter` needs the `Pair` import. Other callers of the old kernel, tensor or model names probably exist elsewhere and need a search.

For tests, I would pin dilation and erosion output on a small binary image with `Kernel(2, 2)`, including pixels on the top and left edges where the anchor reaches back one pixel. I would add a non-square kernel case so the axis mapping is fixed by a test rather than by assumption. A fixed image should still produce the same orientation verdict. With a capturing log handler, each filter should emit matching start and end entries under the same keys as before.